MainActivity, and the adapters and helpers around it, are very hard to read and maintain. Image loading and every dialog go through classes and methods with meaningless short names, such as chained calls like `.a(...)`, `.b(...)` and `.b()`. No one can tell which call sets a title, which sets a button, and which shows the dialog. I want this code to use the readable public APIs of the image loading library and of the support library's AlertDialog, with descriptive local names. Dialogs, image loading and thumbnail fading must behave exactly as they do now.

Right now MainActivity sets up image loading in onCreate. It builds a configuration through a chain on `l(this)`: `.b(3)`, `.a(4)`, `.a(com.e.a.b.a.h.FIFO)` and then `.a()`. It passes the result to `g_2.a().a(configi)`. Every dialog is built with `com.alertdialogpro.b` using the same kind of opaque chain. The changelog menu item, showDonateDialog, showChangelog and the license-success dialog all work this way. The code runs, but there is no way to know what it means without working out each single-letter method. Going by the arguments, 3 is a thread pool size, 4 a thread priority and FIFO a task order. On the dialog builder, `.a(String)` sets a title, `.b(CharSequence)` a message, `.a(false)` cancelability, `.a(label, listener)` a positive button, `.b(label, listener)` a negative button, and a bare `.b()` shows the dialog.

The fix is to call the image loader through its named API: `ImageLoaderConfiguration.Builder` with threadPoolSize, threadPriority and tasksProcessingOrder using QueueProcessingType.FIFO, then `ImageLoader.getInstance().init(config)`. The dialogs move to `android.support.v7.app.AlertDialog.Builder`. I could keep the alertdialogpro class and only add comments. But the comments would drift from the code, and the support library's AlertDialog is already within reach through AppCompatActivity. Moving to it removes a dependency whose API nobody can read.

Mapping the buttons correctly is the main risk. In showDonateDialog, "getdonate" goes with OpenPaidContentListener as the positive button and "close" is the negative button with a null listener. The changelog menu item has one positive "close" button. The license-success dialog stays non-cancelable, and its positive "close" button runs EnableSettingListener. showChangelog is the tricky one. It creates a non-cancelable builder up front and only adds a button and shows the dialog inside a branch. If `licensed` is true, it uses VersionDrawerListener. Otherwise it shows the dialog only when versionCode is greater than the stored version number, and then uses DismissVersionListener. I keep the builder as a final local, so that branching logic stays exactly as it is. I also rename mGestureDetector in setupGestures to gestureDetector, because it is a local and not a field.

Other files have to follow. In LauncherApplier, showManualApplyDialog and showConfirmApplyDialog move to AlertDialog.Builder. The parameters of showManualApplyDialog are misleading: the first one, `packageName`, is really a display name. I rename them to name, packageName and className, and I keep the order in which they are passed to SettingsClickListener. WallpaperAdapter needs `DisplayImageOptions.Builder`, with the same delay, placeholder drawables, RGB_565, EXACTLY scaling, disk cache on, memory cache off and the ThumbnailScaler post-processor. The redundant `(Wallpaper)` casts on list items can go. FadeInListener should extend SimpleImageLoadingListener and override onLoadingComplete, and it should still check R.bool.wallpaper_fadein. ThumbnailScaler probably needs the same treatment. The build file probably needs the image loader library and appcompat declared, so that still needs a look. The `com.a.a.a.a(getSupportFragmentManager())` call under the menu stays unclear and is outside this pass.

Ordering matters. The loader must be initialized before any fragment calls `ImageLoader.getInstance()`, and the existing comment says this runs before fragments attach, so init stays in the same spot in onCreate. The support AlertDialog may look somewhat different from the old dialogs because it follows the app theme. That is acceptable, but I should check it on a device.

For testing, I would check each dialog's title, message, button labels, button roles and listeners. I would confirm the changelog and license dialogs cannot be dismissed with back. I would check that the unlicensed changelog appears only once per new version code. On the image side, I would confirm wallpaper thumbnails load with the default and failure placeholders and fade in only when the boolean resource is true.